BusinessesUtils no longer fits the code around it. The location store now exposes the chosen city and area through getter functions. The business model and the all-businesses response also expose their fields differently. Because of this, the business cache helper no longer lines up with them. It needs to read those values the new way and keep behaving exactly as it does today: filtering by category, the rank flag update, and the request that needs both city and area. Callers should also be able to read the cached categories directly, always get a non-null list, and never overwrite it from outside.

Right now BusinessesUtils keeps a nullable categories list that is private. Callers get it through getCategories(), which falls back to an empty list. saveEverything copies the response's fields in as properties: popularBusiness, nearestBusiness and the rest. The category filters read businessCategories_2 as a property. setBusinessCanRank matches on getId(). loadBusinesses checks LocationUtils.city and LocationUtils.area as fields. The LocationUtils object now offers getCity() and getArea() as functions and has no such fields. I also expect the response and Business types to be shaped differently: a getPopularBusiness()/getNearestBusiness() pair, a getBusinessCategories_2() function, and a plain id property. So this helper has to follow all of those.

For categories, I make it a public property with a private setter, typed non-null and starting as emptyList(). That puts the "never null" guarantee in the type and removes the elvis from the read path. Only saveEverything can replace the list. I cannot keep getCategories() next to it, because the property's own getter takes that JVM name and the two would clash. So Kotlin callers move to reading categories, and Java callers keep calling getCategories() through the object instance. I keep the other caches nullable with their existing `?: emptyList()` reads, so nothing else moves. The assignment in saveEverything only compiles if response.categories is non-null. That needs a look on the response type.

The behaviour stays put. setBusinessCanRank still does nothing when the cache is empty or the id is not found. loadBusinesses still calls back with false and a null message, without building any request, when either city or area is missing. When both are present, it passes their ids into BusinessesRequest. I give RequestBuilderV2 an explicit AllBusinessesResponse type argument, since the builder is probably generic and the type may no longer be inferred from the call lambda. getBusinesses(categoryId) still copies each business before setting businessCategories, so the cached instances are left alone. Kotlin call sites that used getCategories() need updating. The new checkout screen already uses LocationUtils.getCity()/getArea() the same way.

A test should pin down several things. categories is empty before anything is saved and equals the response's list after saveEverything. getBusinesses(categoryId) returns only businesses whose getBusinessCategories_2() contains the id, with businessCategories set on the copies and not on the cache. The popular and nearest filters behave the same way, and showExtraTabs follows them. setBusinessCanRank changes the matching cached entry by id and is a no-op for an unknown id. loadBusinesses without a saved city or area calls back with false and null.